The log-event entries in the individual center still carry their user list in the old `DynamicUser` model type. That type no longer matches the `data2` log data. The dynamic view holder should read and display avatars from the entry's user list in the current model, so the avatar row keeps working after the data move.

The view holder binds a `LogEvent` (already from `cn.elreza.ko.tv.data2`). It reads `entry.userInfo` into a local array and, when that list has at most three users, puts one avatar into each of the ImageViews in `ivs`. For a longer list it leaves all three views as they were. Today the local is typed as `DynamicUser[]` from the old `tv.model` package. Once `LogEvent.userInfo` becomes a `UserAvatar[]` in `data2`, this assignment no longer compiles. The fix is to change the import and the local type rather than convert between the two types, because the holder only needs the avatar data that the new type already carries.

Fields this holder reads from each user probably need checking against `UserAvatar`, in case names differ. Other users of `DynamicUser` elsewhere in the project still need a look. A test should check that lists of zero to three users fill the matching views, and that a list of more than three leaves every view untouched.